The registration servlet has its own private HTML-escaping helper, and the JSP model class has another one. Two copies of the same small routine can drift apart, so that characters are handled one way on the registration page and another way elsewhere. The registration page should use the project's existing escaping routine so there is one place to maintain. What the page renders must not change: the message, the registration info and the registered-to value are still escaped, and a null value still comes out as an empty string.

Today `RegistrationPage` passes three values through a private static `escapeHtml` before writing them: the optional `msg`, `registration.getRegistrationInfo()` and `registration.getRegisteredTo()`. That helper returns "" for null. Otherwise it replaces &, <, >, double quote and single quote with entities, with the ampersand done first so the other entities are not escaped twice. `JSPModel` already has a public `escapeHtml(String)` with the same null check. It is an instance method, though, and the servlet has no `JSPModel` at hand, which is probably why the copy was written.

I could build a `JSPModel` inside the servlet just to call the method, but that model likely carries request state, so that would be awkward. I could also move escaping into a new utility class, but that means more churn for no gain. It is simpler to make `JSPModel.escapeHtml` static and call it as `JSPModel.escapeHtml` from the three call sites. Then I can delete the private copy. Before doing so I need to confirm two things. The method body must not touch instance fields. Its replacements must match the servlet's copy, including the single quote and the order of replacement. Existing callers that use it through an instance should still compile, though some tools may warn about static access through an instance.

A test of the registration page should feed in a message, registration info and a registered-to name that contain &, <, >, " and '. It should then check that the output contains the exact entities the page produced before. It should also check that a null registered-to gives an empty value attribute.